The repositories and data stores that fetch over the network use the Volley request queue under unclear names: `j_2` in most places and `Ad` in the video detail repository. That makes the code hard to read and inconsistent. They should all refer to the queue by one clear, readable type name.

VideoListRepository takes a `j_2` request queue in its constructor and passes it, with the scheduler, to `ResponseFetcher`. `ResponseFetcher` keeps the queue, exposes it through `getRequestQueue`, and calls `a(remoteSource)` on it when fetching. Those short names say nothing about what the object is. VideoDetailRepository also uses a different name, `Ad`, for what is probably the same queue, so readers cannot tell these are one thing. I want the proper `RequestQueue` type and its `add` method used everywhere. Aliasing inside a single file would not work, because the type crosses constructor signatures and the Dagger factories.

Changing the type in `ResponseFetcher` forces every subclass constructor to change too: TwitterDataStoreImpl, ZenveLiaListRepository, VideoDetailRepository and this one. Their generated factories' `Provider` types and `newInstance` signatures must change with them. The module that provides the queue probably needs updating as well. This should not change behaviour. The check that matters is that the project compiles and the Dagger graph resolves the queue binding, and a fetch should still enqueue the request before returning the observable.